DropboxData validates its inputs and compares its fields through a helper class imported as b.d.b.f, using one-letter methods f.a and f.b. Nobody reading the class can tell what those calls do without tracing them. The same helper appears in other files, such as the local song repository. I want this class to use the Kotlin runtime's standard null-check and equality helpers instead. Null checks, equality and parceling must behave exactly as before. The goal is code that reads plainly and matches the rest of the codebase as it moves off the unclear names.

Right now DropboxData relies on the imported class f in two ways. f.b(value, "name") is a non-null check on a parameter. It is used for the four constructor arguments (allSongs, playlist, completeSongs, deviceId), for the parcel in writeToParcel, and for the parcel in the Creator's createFromParcel, which passes the name "in". f.a(x, y) appears in equals, where it compares each of the four fields with the other DropboxData's fields, and a false result makes equals return false. The behaviour is fine. The short names are the only problem, since a reader has to guess what each call does.

The natural replacement is kotlin.jvm.internal.Intrinsics. Each f.b call becomes checkParameterIsNotNull, keeping the same name strings, including "in" for the Creator. Each f.a call in equals becomes areEqual. One trap is that f.a is not a single operation across the codebase. In the repository file it takes an expression and a message string, so there it maps to checkExpressionValueIsNotNull. I need to look at the argument shapes at each call site and not replace by name alone. In this class every f.a call compares two fields, so areEqual is correct everywhere here. I'm choosing the library helpers over writing my own null checks or Objects.equals because the repository file already moves to Intrinsics, and staying consistent matters more than saving an import.

I'm relying on areEqual treating two nulls as equal and one null as unequal, which is probably what f.a did. In practice the constructor rejects null fields anyway. The order of checks in the constructor stays the same, so an exception still names the first null argument. The earlier-return structure of equals also stays as it is.

Other files still import b.d.b.f and need the same treatment, with the same care over the two meanings of f.a. A test should check that passing null for each constructor argument throws an error naming that argument. It should also check that equals holds for instances with equal contents and fails when any one field, such as deviceId, differs. Finally, it should confirm that writing to a Parcel and reading back through the Creator produces an equal object.